The logging calls in the device-onboarding interceptors and related presenters go through Logc's terse one-letter methods, c for routine trace messages and f for the "productBean is null" failure. From the call site you can't tell what severity a message carries. That makes the code harder to read and log output harder to filter. The calls should move to Logc's descriptively named methods: debug for routine traces and warn for the missing-product case. The messages and control flow stay exactly as they are.

In HaierInterceptor, onInterceptor logs each early exit except the missing-product one with Logc.c. Those exits are a null param bean, a null callback, a moduleId mismatch, a null activity, and a non-zero bind type. init logs the product id the same way. The one case that points to a real problem is findProductById returning null for productId, which the comment says is still 0 if init() has not run. That case goes through Logc.f with no TAG. Nothing at the call site says c means trace-level and f means something more serious. I'm assuming the debug and warn names already exist on Logc because the other files use them the same way, but that still needs a look before I rely on it.

The mapping is one to one: every c becomes debug and the single f becomes warn. I keep the argument lists identical. The debug calls still pass TAG, and warn still takes only the message, so the output text doesn't change. The haier line keeps its untagged form to match the contoso line in CalroViaInterceptor. The same rename has to land in CalroViaInterceptor, SmartlinkInterceptor, BloLightPresenter and the other Logc callers. I should grep for any remaining Logc.c or Logc.f so none are left behind, and decide whether the old methods stay or go only once that search is clean.

Behaviour must not change. Every return value and every early exit in onInterceptor stays exactly where it is. A test should confirm that a null bean, a null callback, a wrong module, a null activity, a missing product and a non-zero bind type all still return false. The only difference should be the level each message is logged at.